The progress indicators depend on an in-house helper, ColorUtil from package i0, to apply alpha to colors. This duplicates functionality the AndroidX libraries already provide. We want the circular gradient, the drawable, and both animators to use the standard AndroidX color utility. Drawn output should stay the same, and there should be one less private helper to maintain.

When the color changes or no gradient exists yet, CircularDelegate rebuilds its cached SweepGradient. The colour array steps alpha through 0, 10, 50, 150, 200 and 255, then ends with the original color. It gets each step from ColorUtil.withAlpha. The same helper is used in CircularProgressDrawable and in the g() and restart paths of both animators. I will switch all of these to androidx.core.graphics.ColorUtils.setAlphaComponent, which takes the same (color, alpha) arguments. I expect identical results, but I still need to confirm that withAlpha just replaces the alpha byte and does not multiply it into the existing alpha. If it multiplies, colors that start out translucent would render differently.

This file only needs the import swapped and the six calls rewritten; the gradient stops and the caching condition stay as they are. The animators also replace the l1 AnimationCallback with Animatable2Compat.AnimationCallback, and h() takes that type. Afterwards I should check whether anything still imports i0.ColorUtil before removing it. A test should pin the exact ARGB values in the gradient array for a given color.